Presenters across the app, this one included, tie their Rx network subscriptions to the view through a helper named bindToView. The project wants these requests described and bound as following the view's lifecycle, consistently in every presenter, so the code says what it actually does. CouponUsePresenter's four loaders (category groups, commodities, alternate categories, commodity page) should bind the same way as the other presenters. Request parameters, subscribers and the behaviour of each callback should stay exactly as they are.

In CouponUsePresenter, each of loadCouponCategories, loadCouponCommodities, loadCouponCategoriesAlt and loadCouponCommodityPage builds a model call. It subscribes on Schedulers.io() and observes on the main thread, then composes RxUtils.bindToView(mRootView) before subscribing a StoreErrorSubscriber. The same pattern repeats in many presenters. Those include HomePresenter, CategoryPresenter, CommodityPresenter, the invoice and address presenters, and others. CategoryPresenter even has a comment that names RxUtils.bindToView.

The fix is to switch every call site to RxUtils.bindToLifecycle(mRootView) and keep the rest of each chain as it is. In this file that means the four compose calls. The comment in CategoryPresenter that names the old helper should be updated too, so it doesn't point at the old name. I could instead keep bindToView as a wrapper or alias. That would leave two names for one idea and let call sites drift, so I'd rather convert every usage. Whether bindToView is removed or kept in RxUtils still needs a look, and I need to confirm that bindToLifecycle accepts mRootView's type here. If that type doesn't provide what bindToLifecycle expects, compilation fails, which is at least easy to catch.

Nothing in the subscribers changes, so the onNext and onError handling stays the same. A test should check that each loader still delivers its results to the view. It should also check that a request still in flight when the view is torn down doesn't call back into it. A project-wide search for bindToView afterwards should find no remaining callers.